Toast calls in the red packet presenters, the paycode scanning screens and the Alipay-inside result handling pass the duration to ToastUtils as bare 0 or 1. A reader has to know that these literals mean short and long, and nothing ties them to the platform's duration values. I want every toast duration in these places written as the named Android duration so the intent is obvious at the call site. The behaviour users see must not change: messages that show briefly today stay brief, and the long ones stay long. Other files need the same treatment.

In SendRedPacketPresenter, every ToastUtils.showToastRes and showToastText call passes the duration as a magic integer. The input validation in sendRedPacketInternal and in the group-send path uses 0. That covers an empty amount, an amount that parses to zero, a NumberFormatException, and a count that is null or below 1. The two error callbacks, the one that logs "ERROR_RESULT:$msg code:$code" and handleOtherError, use 1. The other presenters and paycode classes that change with this one follow the same pattern.

There is no bug in behaviour here. The problem is readability and intent. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the literals happen to work. The pattern is still fragile. Someone reading `, 0)` has to guess whether it means a duration, a flag or an offset, and someone copying the call might pass a millisecond value by mistake. I'll swap each literal for the platform constant and import android.widget.Toast in each file that needs it. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, so the visible durations stay exactly as they are. Brief validation hints stay short and server or exception errors stay long.

The code suggests another route: add short and long helpers to ToastUtils, or give its duration parameter a default. I'm not taking that route. It would change a shared utility's API and ripple through every caller, which is more than this cleanup calls for. The platform constants already say what we mean, and they leave ToastUtils' signature alone. I should still check what ToastUtils does with that int, probably passing it straight to Toast.makeText. If it instead remaps values or takes milliseconds, mapping 0 to LENGTH_SHORT and 1 to LENGTH_LONG still gives the same value, so behaviour holds either way.

There are a few edge cases. PaycodeCaptureActivity's onAnalyzeFailed shows an empty-string toast with 0, and I'll only convert the duration there without touching the odd empty message. In OpenRedPacketPresenter2.showToast, a null message still produces no toast. In PaycodeScanResult, an empty toastContent still shows nothing. The e.message ?: "" fallback in this file stays as it is. I'm changing no condition or string, only the argument that names the duration.

The same edit has to happen everywhere ToastUtils gets a raw duration. That means OpenRedPacketPresenter, OpenRedPacketPresenter2, PaycodeCaptureActivity, PaycodeScanResult, PaycodeManager and several further files. The Java files need the import as well as the Kotlin ones. Afterwards I'd search the project for showToastRes and showToastText calls that end in a bare 0 or 1 to confirm none are left behind.

A test can't see much difference here, because the compiled values are identical. A useful check would still mock ToastUtils and assert the duration argument. A zero amount in sendRedPacketInternal should produce a showToastRes call with Toast.LENGTH_SHORT and R.string.money_must_not_null. A non-numeric amount should produce one with money_format_wrong, also LENGTH_SHORT. The two error callbacks should use LENGTH_LONG. That pins down both the mapping and the unchanged behaviour.